The game-activity submission result carries a points figure in its bundle, but the server's answer no longer gives points. It should report only whether the code was accepted and the server's message text. That keeps the interface matching what the server really sends.

Right now the GamificationNetworkHelper interface defines BUNDLE_RESPONSE_POINTS. Its javadoc for submitGameActivity promises that the callback bundle holds the server's answer text and the points earned. The implementation fills that key with data.optInt("points"). When the answer lacks that field, optInt quietly returns 0, so callers are shown "0 points" that mean nothing. I would rather drop the key and the doc wording than keep a constant that always reads zero. Leaving it in invites UI code to show a misleading score.

The implementation line that puts the int into the bundle has to go in step with the constant. Any screen that reads BUNDLE_RESPONSE_POINTS will stop compiling and needs a look. The message and the accepted flag stay as they are. A test should check that a submission yields the accepted value and the message in the bundle, and that no points entry is present.